The tab layout's listeners reach each tab's view through a field with an unclear one-letter name, `e`, on tabs that also carry unclear type names. This makes the initial layout pass and the page-change handling hard to read. Both should use the tab's readable `view` field, with identical behaviour.

On global layout, the listener appends three widths to `layout.A`: the view under `layout.e`, the layout itself, and `layout.m`. It then calls `SpaceTabLayout.a` with `layout.D`. If `C` is 0, it treats it as unset, replaces it with `D`, and hides that tab by setting its alpha to 0. A saved state can override this afterwards. The tab's view is read through `.e`, both on `layout.e` and on the entries of `layout.z`. The page-change listener uses the same access, so I am renaming it to `.view` in both places, together with the tab type and pager interface names there. Otherwise the two files would disagree.

This is a pure rename, so nothing else may move. The order of the widths must stay fixed, because `TabPageChangeListener` reads index 2. The C-of-0 fallback and the saved-state override also stay as they are. A test should check, after layout, that `A` holds those three widths in that order. It should also check that when `C` starts at 0, it becomes `D` and that tab's alpha is 0.